scaleDimToMaxDim can return a size larger than the maximum it is given. It only works when dim and maxDim have the same orientation and the limit is close to square. A 200×150 image limited to 200×100 comes back 150 tall. The result should always keep the aspect ratio and fit inside maxDim on both sides, whatever the shapes.

Right now scaleDimToMaxDim pins the width to maxDim.width only when both dim and maxDim are landscape or square. Every other case falls to the else branch, which probably pins the height. The decision looks only at each dimension's own orientation. It never compares the aspect ratios with each other. So a landscape 200×150 inside a wider 200×100 box gets its width pinned and overflows the height. A portrait 300×400 inside a narrow 100×300 box gets its height pinned and comes out 225 wide. The existing tests use a square 200×200 limit, which hides this.

The correct rule is to pin whichever side is relatively longer compared with maxDim's shape. That means pinning the width when dim.width/dim.height ≥ maxDim.width/maxDim.height. I will cross-multiply instead of dividing, and widen to long so large sizes cannot overflow. Equal ratios still pin the width, and both sides fit. The two square-limit cases must still give 200×150 and 150×200. New tests should pin 200×150 into 200×100 → 133×100 and 300×400 into 100×300 → 100×133. Those values also reflect the current truncation of the float product by the int cast.